When loading a page of topics fails, the list gives no feedback. The pull-to-refresh or load-more spinner never stops, no message appears, and the list can't be pulled again to retry. A failure should end the spinner and show the error text.

Right now the error consumer in TopicsListPresenter's subscription swallows the throwable with a "errors are ignored" comment. Whichever gesture started the request, refresh or load-more, is never finished. The refresh layout probably stays in its loading state and won't accept another pull, and the user never learns why. The success path already tells the view when it's done, so the error path should do the same.

Which call to make depends on `page`. Page 1 is the pull-to-refresh, so it ends with mView.finishRefresh(false, -1). Any later page ends the load-more with mView.finishLoadMore(false). After that I show a toast with the message from HttpExceptionUtils.onError(throwable) rather than building the text myself. I still need to check that this turns a server-side error response like status 0 into its msg.

A test should pin down a failing page-2 load-more. It should show the server's message, and after the toast clears, a second pull-up should trigger another request.